Robolectric tests in this suite sometimes hang. An SDK upload or preferences store started by one test keeps running into the sandbox reset for the next test. There the store waits forever while holding its tracker's lock. Each test should finish only once the SDK's background work is done.

StandIn has helpers that drive the main looper, such as waitUntil and settle. Nothing makes a test wait for the SDK's own worker threads before it ends. So when a test returns, a thread in com.soltebex or com.zalnelia code may still be uploading or writing preferences. If the sandbox resets under it, that store blocks for good and holds the tracker's lock, and a later test stalls. Settling for a fixed time would only make this less likely, not fix it. I would rather wait on the real condition: keep running the main looper until no thread except the current one has an SDK class anywhere in its stack. Running the looper matters, because some of that work may be waiting on a main-thread callback.

Each test class then needs an @After that calls this wait. RewardedAdTest and InterstitialAdTest already have teardowns, so I add the call after their destroy and release steps. The others (TrackingTest, DebugScreensTest, InitializationTest, BannerViewTest, NativeJobsTest, PlacementRulesTest) get a new one. In TrackingTest, the service-count check should also wait: first for the events and analytics to reach the server, then for the threads to drain, and then assert exactly two started services instead of polling for them. One caveat is that the wait only ends if the SDK's threads really go idle. Any pool thread parked inside SDK frames would keep it waiting, so that still needs a look.